When `createCloudyBorderPathForEllipse` is given a non-null `reusePath` that already holds contours, the cloudy ellipse is added on top of the old geometry instead of replacing it. Callers who reuse one Path across redraws then get stacked, stale shapes. The result should contain only the newly computed border.

Today the ellipse builder takes `reusePath ?: Path()` and resets it only in the degenerate branch, where `a` or `b` is zero and it returns early. On the normal path the existing contents of a reused Path are kept, so each call appends a new ring of arcs to whatever was drawn before. I am not sure whether the rectangle variant resets its path; it still needs a look so the two behave alike.

The fix is to call `pathRef.reset()` once, right after choosing the path. The empty-path return for a degenerate ellipse then needs no reset of its own. Resetting a freshly created Path does nothing, so the null case is unaffected. I also update the KDoc so callers know a passed path gets cleared. A test should pass a Path already holding a shape, then check that the result's bounds match only the new ellipse. A second check should confirm that a degenerate rect still returns an empty path.